The sampler interface in the playback API is named MidiEventListener2. The name hides what it is, a two-slot sampler that notes are played on, and it is easy to confuse with MidiEventListener. Rename it to say what it is, and update every user, including the tests.

MidiEventListener2 is documented as a sampler with two instrument slots (0 and 1). Its callers treat it that way: SynthPlayer's synth, the fragment's sampler field, SongRenderer's player, and every note sink passed through MidiPlaybackController.setNoteSink. The "2" suffix only shows that it sits beside the Kotlin MidiEventListener, which extends it. I'm renaming the interface to Sampler in the same package. I'm not merging it into MidiEventListener, because that interface adds playback-state callbacks that a bare sampler has no use for.

This is a pure rename, so method signatures such as noteOn(slot, note, velocity, hold) and setListener stay as they are. Every import, field, parameter and anonymous class has to follow. That includes the Robolectric tests, which pull the sampler out with ReflectionHelpers.getField and now need the Sampler type. Those tests should still compile and attach their MidiMessage listeners just as before. I still need to check any other implementers and callers across the project.